The presenter factories still depend on our own `DisposableManager` wrapper from the `disposables` package to track subscriptions. We want them to take RxJava's `CompositeDisposable` directly, so the presenters handle subscriptions the standard way and the extra wrapper layer stops being a dependency. `TestPresenter_Factory` should accept and hold a provider of `CompositeDisposable`, matching the other presenter factories.

`TestPresenter_Factory` holds three providers: the interactor, a `SchedulerProvider`, and a `Provider<DisposableManager>`. It takes all three through its constructor and through the static `newInstance`. The disposable type is the only thing tied to the wrapper. So the fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter and the `newInstance` parameter. I won't keep an adapter or an overload that still accepts `DisposableManager`. That would leave two ways to build the presenter, and all the sibling factories (WordLookup, Study, Tts, Vocab, StudyPresenterImpl) move to `CompositeDisposable` at the same time.

What else has to change: `TestPresenter`'s constructor probably needs to accept `CompositeDisposable`, since the factory passes the provided value into it. The Dagger module that currently provides `DisposableManager` needs to provide `CompositeDisposable` instead. Any callers of `newInstance` also need a look. A test should check that the factory builds a presenter from a `CompositeDisposable` provider, and that disposables the presenter adds are cleared when the view detaches.